The profile test class has no coverage for three user-facing behaviours. The first is picking a sex from the list on the "my info" screen. The second is reaching the pay-password setup from settings through the password manager. The third is the "my topics" screen showing only topics the logged-in user published. A regression in any of these would go unnoticed today. I want tests that drive each flow end to end against the fake server. They should confirm that the second list choice shows "女" and stores "2", that the pay-password entry opens the set-pay-password mode, and that other users' articles stay hidden.

The class already has helpers: `loginAs` returns the server-side user map, `waitFor` polls until a condition holds, `click` presses a view by id, and `started()` gives the last started intent. The avatar test ends by waiting for `user.get("avatar")` to change. So the server's user map is the place to check for profile writes. I'll follow the same pattern and check that `user.get("sex")` becomes "2" after the second list item is clicked, and that `myinfo_sex` displays "女". I reach the choice dialog through `ShadowAlertDialog.getLatestAlertDialog()` and click position 1 on its list view. The test also waits for the phone field first, so the dialog isn't opened before the profile loads.

For the password path I open `SysActivity` and click `sys_pwd`. Then I build `PwdManagerActivity` from the intent that was started, so any extras are carried forward. I click `pwd_pay` and assert that the next started intent's "flag" extra equals `RegActivity.FLAG_SET_PAYPWD`. Comparing against the constant instead of a literal keeps the test tied to whatever value the app uses.

For the topics list I seed `server.list("topics")` with two rows that differ in `fid`, `uid` and `title`: one owned by the logged-in user and one by uid "101". Each row gets the fields the list probably reads (fid, ftype, fc_id, title, views, price). The test waits until "我的八卦笔记" appears and then asserts "别人的文章" does not. Checking absence only after the owned topic is visible matters, because before the load both would be absent and the assertion would pass for nothing. I reuse `WalletTest.shows` to search the decor view instead of copying it. No production code has to change, since these tests only pin down current behaviour.